In NtfsDirectory.buildDirectory, a local map that collects filename index entries is named the same as the class field inodePtrMap, so the field is shadowed. The method first resets the field and then fills it from the local map, both under one name. That makes the code hard to read and easy to break, because a later edit could touch the wrong map without any warning. The local collection needs a name of its own, with the directory listing behaving exactly as it does now.

In buildDirectory the field inodePtrMap is first reset to a new TreeMap sorted with NTFS_INODE_PTR_MAP_SORT. A few lines later a local Map<NtfsInodePtr,NtfsFileNameIndexEntry> is declared, also called inodePtrMap. Every use after that declaration resolves to the local: both addToReverseMap calls, for the index root entries and for the child index blocks, and the final loop that reads values(). Only the put inside that loop reaches the field, and only because it is written as this.inodePtrMap. The code works, but it depends on one explicit "this." and on the reader noticing which of two same-named maps each line means.

The local map is keyed by inode pointer and holds filename index entries. It is the reverse of the field, which maps a name to an InodePtr, and the helper addToReverseMap already describes it that way. So I'll name the local reverseMap and point every use at it: the declaration, both addToReverseMap calls and the values() loop. The other option is to rename the field, but the field is probably referenced elsewhere in the class or in BaseDirectory, so renaming the method-local variable keeps the change inside one method. I'll keep this.inodePtrMap.put as it is. It is no longer required, but it makes the target obvious.

Behaviour should stay the same. The field is still rebuilt from the reverse map's values, keyed by the file name, with an NtfsInodePtr built from the MFT reference. Entries flagged FLAG_LAST_ENTRY are still skipped. A test should list a directory with child index nodes and check that the names and inode pointers match what the current code returns, including that any entries addToReverseMap merges appear once.